The favorites list adapter is hard to read and review. Visibility is set with bare numbers like 8 and 0 instead of the named View constants. The code that trims blank characters from a bookmark title uses meaningless counters (i2, i3, z2, z3, i4), so it is hard to tell that it only decides whether to show the title or fall back to the URL. I'd like this cleaned up with readable names and no change in behaviour, so later fixes to this adapter are safer.

In getView, the non-folder branch and the shared code after it set visibility with raw integers. The image gets 8 when isSelect is true and 0 otherwise. The move handle gets 0 when isEditableState is true and 8 otherwise. The "more" view is always set to 8. Those values are View.GONE and View.VISIBLE, so I'm swapping in the constants. The values stay the same, and the intent becomes obvious, since elsewhere in the same method the code already uses View.GONE and View.VISIBLE.

The trim loop is the more confusing part. It walks from the front until it finds a character greater than ' ', then walks from the back until it finds one too, which may be that same character. The span it leaves only serves to check whether the trimmed title is non-empty. If it is, the row shows listItem.title; otherwise it shows listItem.url. I considered replacing the loop with Kotlin's trim() or isBlank. They use a different test for whitespace than compareTo(' ') <= 0, though, so they could treat some titles differently, and this is meant to be a pure rename. I'm keeping the algorithm and renaming the variables to start, end, startFound, isBlank and index.

I'm not touching the id offset behaviour that the comment below describes. The edge cases to pin down in a test are an empty title, a title made only of spaces or control characters (both fall back to the URL), and a title with surrounding spaces, which should still show the original untrimmed title. A test should also check the image, move and more visibilities for each combination of isSelect and isEditableState. Nearby in BookmarkManager, locals named i get similar descriptive renames.